The competitor-info screens (score entry, already scored, no score required, exercise scored on main) start a fresh coroutine to fill the competitor card every time the state updates, and never stop the one before. When the server moves from one competitor to the next while a screen stays open, the number of running collectors keeps growing. Over a long session this leaks work and lets stale collectors keep writing to the card. Each screen should keep a steady number of collectors across competitor changes, and the tests should prove it.

Today updateCompetitorInfo in each of these activities calls lifecycleScope.launch and collects a view-model flow into the competitor card. The launched job is never held anywhere, so every call adds another child of the lifecycle scope's Job. From the tests it looks like the method runs again each time a new selection arrives while the screen is showing, which is probably why the count grows. Every collector then reacts to every emission, and the screen does the same binding work several times over.

The fix I want is small. I keep one competitorInfoJob field per activity, cancel it at the start of updateCompetitorInfo, and store the newly launched job there. That way there is at most one live card collector per screen. I'm choosing this over moving the collection to a single launch in onCreate, because each screen's update flow calls this method and I would rather not rework when it gets called. repeatOnLifecycle would scope collection to the lifecycle, but it would not stop the repeated calls from stacking. Cancelling a null job on the first call does nothing, so no special case is needed. The same edit applies to ScoreEntryActivity, AlreadyScoredActivity, NoScoreRequiredActivity and ExerciseScoredOnMainActivity. Any other screen with the same pattern still needs a look.

In ScoringJobsTest I add a helper that counts the children of lifecycleScope.coroutineContext[Job] for an AppCompatActivity. For score entry, once the screen opens on selection (2, 201), I take that count, select (2, 101), advance, wait until the competitor name reads "[12] Kari Nordmann", and check that the count has not changed. The scored-on-main test does the same: after selecting (1, 106) it waits for "[16] Lars Dahl". Waiting on the visible name confirms that the update actually went through before I compare counts.

The count covers every child of the lifecycle scope, not just the card collector. So the test pins down "no growth across a competitor change" rather than an exact number. That keeps it working if the screen legitimately runs other coroutines.